The "Mon, Aug 30" date-line format is written out twice in ArrivalFormatter, once for formatDate and once in refresh. If someone later edits one copy, the displayed date and the stored provider could drift apart. The format should be defined once, with no change in behaviour.

Right now formatDate reads Locale.getDefault() and builds a DateTimeFormatter from DateFormat.getBestDateTimePattern(locale, "EEEMMMd"). Then it formats the date. refresh() repeats the same locale lookup and pattern call, and stores the result in provider and then in formatter. The two copies are identical today, but nothing makes them stay that way. The sibling change in FontManager follows the same idea: a repeated preference triple becomes one closure, current.

I'll pull the construction into a private static helper, dateFormat(), which reads the locale on every call. I'm not caching the formatter in a field for formatDate to reuse, because formatDate is documented as following the device's language as it is now, while provider keeps the language of the last refresh. Reusing provider would break that. A test should check two things. After refresh(), provider.format(date) equals formatDate(date) for the same default locale. After the default locale changes without a refresh, formatDate follows the new locale and provider does not.